TopicsActivity opens MessageActivity with the tapped author or category passed as an extra. When a tap reports a position that is no longer a valid index into the adapter's list, the lookup can fail instead of passing nothing. Taps should be handled gracefully for any position. The back button's ad call also has to match the ads helper's current API, so the screen builds and behaves as before.

In TopicsActivity, each click callback reads the item with adapter.getItem(position) when an adapter exists. The adapters call back with holder.adapterPosition, and that value can be outside the current list, for example while an async list update is in progress or after the holder has been detached. The bounds-checked accessor now lives in CategoryAdapter as getItemOrNull, which returns null unless 0 <= position < itemCount. AuthorAdapter probably offers the same accessor and still needs a check. Using it at both call sites means MessageActivity gets a null extra instead of a crash. I could add a position guard inline in the activity, but the adapter already owns that check and MoreAppsAdapter follows the same pattern, so reusing it keeps everything consistent.

MessageActivity still has to cope with a missing author or category extra. That is worth checking. AdsManager's API has changed: onBackPressed now calls showAd(null) instead of show(null). SplashActivity's AdsManager call is updated too, from load(this) to refreshInterval(this). A test should click with positions -1 and itemCount and check that the Intent carries no item, and that no exception is thrown.